The status library that list screens use to show empty, error, loading and content states has a new API, and the shared base list activity no longer matches it. The activity still uses the old adapter type, builder property names and state calls, so it will not build against the updated library. The base activity should work with the current status API and keep its behaviour. That behaviour is an optional status layer with retry of the current page, the same empty, fail and success handling, and refresh always finishing.

The base list activity builds a StatusManager only when a subclass supplies an adapter. It registers itself as the status adapter, with a retry that calls requestData(). It then forwards showEmpty, showFail and showSuccess to the manager as onEmpty, onFail and onSuccess, and ends each with finishRefreshing(). Loading is switched by hand: if the manager's statusView exists and its adapter is non-null, it calls setViewState(3). The status library has renamed most of this. The builder now takes config and defaultRetry. The state calls are showEmpty, showError and showContent. The adapter check goes through the manager's builder.config.

The least invasive fix for the type is to alias the import, ViewStateBase as StatusAdapter. The class keeps its declared supertype and subclasses that override adapter members probably still compile. The property and call sites have no alias option, so those get renamed. The fragment, cart, category and special-offer screens are moving to the same names, so the activity should match them.

Edge cases stay as they are. When no adapter is given, statusManager is null and every safe call is skipped. Refresh finishes on every result. The loading branch still needs both the status view and a non-null config. I should check that ViewStateBase declares the members subclasses override, and look for other users of the old names. A test should pin that empty, fail and success reach the matching manager state and finish refreshing, that retry calls requestData, and that a missing adapter leaves the manager null.